The refresh side of message-history loading no longer fits the reworked IM engine. It still talks to the old environment accessors, storage lookups and merge-builder calls, and it branches on load modes that the engine no longer has, so it falls out of step with the history command that calls it. The network refresh should again work for every current load mode: latest history, history from a given weight in a direction, and history around a message given by local or server id. Results must be merged into storage as before, so history screens show fresh, correctly placed messages.

Today the helper resolves a server-side anchor id and then calls messages.getHistory, either paged in a direction or around a message. It then merges the response inside a storage transaction. It reaches everything through env.storage, env.api and env.execute. It casts the API response to MessagesGetHistoryApiCmd.Response and the dialog lookup result to EntityIntMap<Dialog>. Its loadHistory switches over MsgHistoryLoadModeByMsgVkId, MsgHistoryLoadModeAroundMsgVkId and the two "by/around msg id and type" modes with GLOBAL/VK id types, and ends with an else that throws NoWhenBranchMatchedException. The caller, MsgHistoryGetCmd, now switches over MsgHistoryLoad, Latest, SinceWeight and AroundMsg modes and calls loadHistory and merge on this helper. So the helper has to follow the same shape.

The main work is mapping each new mode onto the existing anchor logic instead of inventing new paths. A since-weight mode already carries a Weight, so I can hand it straight to findNearestMsgVkId with its direction and skip the weight lookup by message id. Around-message mode keeps the old split. LOCAL_ID goes through getAnchorMsgVkId, which now reads the weight from msgsStorage.getByLocalId and falls back to Weight.default when the message is missing, and it always searches AFTER. VK_ID is sent as it is. Latest mode needs no storage work at all: a BEFORE page anchored at Int.MAX_VALUE asks for the newest slice. The plain dialog mode still goes through loadHistoryForDialog. With the mode hierarchy now closed, the trailing else is no longer needed, and dropping it means a future mode becomes a compile error rather than a runtime throw. The caller relies on the same property.

The rest is mechanical but must stay exact. Storage calls move to env.storageManager: findExact(...)?.vkId replaces getVkIdByWeight, and getHistory replaces getHistoryEntries, still with a page of 10. History entries expose hasSpaceBefore/hasSpaceAfter instead of hasGap*, and the meaning is the same: prefer a neighbour that has no space on its outer side. API calls go through env.apiManager.execute, and the dialog lookup through env.submitCommandDirect. Both appear typed well enough that the casts can go, which I should confirm when it compiles. DialogsGetByIdCmd returns EntityIntMap<Dialog>, so getValue still works.

In merge, the builder methods become setDialogId, setMsgList, setLoadBefore and setLoadAfter. I keep passing the negation of the server's hasHistoryBefore/After, because the comment says the merge task wants the negated flags. I should still check that the renamed setters keep that meaning. DialogInfoMergeTask now takes a list, so the single dialog gets wrapped.

Edge cases follow from the fallbacks. A local id with no stored message anchors from Weight.default. When nothing suitable is found, BEFORE falls back to entryBefore's vkId or 0, and AFTER to entryAfter's vkId or Int.MAX_VALUE. findHistoryEntry keeps paging while the entries found have no server id. A since-weight request at an extreme weight should land on those same fallbacks. The doc comment on getAnchorMsgVkId still says "empty weight" and should probably say default weight.

Tests should pin down the following. Latest mode requests a BEFORE page at Int.MAX_VALUE. VK_ID around-mode passes the id through unchanged. LOCAL_ID around-mode with an unknown id uses the default-weight anchor. Since-weight picks the neighbour with no outer space before the other one, in both directions. Merge stores the dialog and history with the negated boundary flags. The Result should also carry the anchor that was actually used.